Downloading a prayer's sounds has three problems. A line that fails partway keeps its broken partial file, and because any existing file counts as done, it is never fetched again. A failure on the prayer's first line is left out of the final error count. Pressing Cancel on the progress dialog does not stop the task, which keeps requesting the remaining files. The goal is that failed lines leave nothing behind and are retried on the next run, every line's failure is counted, and Cancel stops all further requests.

DownloadDoa's background task walks index down from start + count to start. Before fetching, it checks whether the target file exists and skips it if so. When the fetch throws, it logs the error and bumps errorCount only when index > start and index < start + count. Two things follow. A download that breaks partway leaves its partial file on disk, and every later run treats that file as finished. The line at start is never counted, which is why the existing test for "زیارت اربعین" expects "5/6" even though all six lines fail. The loop also only checks index >= start, so the negative button's cancel has no effect on how many files it goes on to request.

The fixes are small and go in the task. In the catch block I delete temp so a broken file cannot pass as done, and I change the lower bound to index >= start so the prayer's own lines from start through start + count − 1 are all counted. The file at start + count is still excluded, as the field comment says. Cancelling is honoured by adding !isCancelled() to the loop condition. That is checked once per file. I prefer it to relying on interruption, because the catch block swallows any exception and would probably just move on to the next index. Deleting a file that was never created is harmless, so the delete needs no guard. I also update the comments near the existence check, the cancel button and errorCount to describe the new behaviour.

In this test file the existing expectation becomes "6/6". The new behaviour needs a server that fails in a controlled way, so I start a ServerSocket on a free loopback port and point G.resources at it for the duration of the test. I restore G.resources and close the socket in a finally block. Each connection gets a chunked 200 response with one 7-byte chunk and is then closed. The stream ends without the terminating chunk, so reading fails after some bytes have already been written to disk. That is exactly the partial-file case. I count only connections whose first line starts with GET. A connection that sends nothing else probably yields a null line, and the resulting exception just ends that handler thread.

For the first half I run DownloadDoa(a, 2000, 2). It visits 2002, 2001 and 2000, all of which fail. Only 2000 and 2001 fall in the counted range, so the dialog must read "2/2", and neither sound(2000) nor sound(2001) may exist afterwards. This pins down both the bound change and the deletion.

For the cancel half I drain the semaphore so the server holds each request before replying, reset the counter, and start again. Once one GET has arrived, I press the progress dialog's negative button and idle the looper. Then I release the permits so the held request completes and fails, wait briefly, and assert that the count is still 1. Without the isCancelled check, the loop would go on and request 2001 and 2000.

Server threads need to be daemons that swallow exceptions, because accept throws once the socket closes and a null from readLine ends in an exception. A tiny Job interface that can throw, plus a daemon helper, keeps the lambdas readable without try/catch noise in the test body.